The current song's menu in the full player only offers the generic media item actions. Users want a Start radio entry there, so the music API's songs related to the current track are queued after the existing queue, and the menu then closes.

Today MediaMenuContent looks up the queue's item with mediaId. When there is one, it renders only AppHelpersKt.mediaItemMenu with the dismiss callback and modifier; when there is none, it renders nothing. Nothing in it starts a radio. I'm adding a "Start radio" button ahead of the item menu, inside the same replace group, so it appears only when the item exists.

Its click opens a DialogData carrying mediaId and kind 59 on the binder, then calls onDismiss. I'm routing through the binder's existing open path rather than fetching songs here, because the binder probably already owns the radio logic that appends songs to the queue. Which kind value maps to radio still needs a look at the binder. I copy binder into a local for the lambda. The class doc should mention Start radio.

Elsewhere, the full player gains a queue view and a dots button that opens this menu. A test should expand the player on Glass River, open the menu, and tap Start radio. It should then check that the menu is gone and that radio songs such as Tide Line now follow in the queue.